A parking photo's location is saved with the wrong coordinates, and it has no readable address. The save screen takes the GPS position from the photo's EXIF data. That position is WGS84, but it is stored as though it were in the map's own coordinate system (BD-09). Saved spots therefore land in the wrong place on the map. Even when the photo carries a position, the location line still shows the "no GPS" text. The saved position should match the map, and the screen and list entry should show the real street address.

Right now the background task in `Mando_Search_Parking_Save` reads `TAG_GPS_LATITUDE`. If that tag is present, it runs both EXIF strings through `dms2Dbl` and writes the raw values into `dLat` and `dLong`. Those numbers are GPS (WGS84) degrees. Everything downstream that places the spot on the map works in BD-09, so the stored point is off by the offset between the two systems. The UI-thread block then sets `location` to `strAddress`. Nothing ever asks what is at that position, so the user keeps seeing the fallback text even when the photo has coordinates.

I want to convert once, at the moment of parsing. That way `dLat` and `dLong` always hold BD-09, the same as the map, and I'll note that in the field comment. I could instead keep WGS84 and convert wherever the values are used. That would spread the knowledge of the coordinate system across every consumer. `BaiduMapEx` has a `ConvertWGS84toBD` helper, but it is an instance method on a map view, and this screen has no map. A fresh `CoordinateConverter` set to `CoordType.GPS`, fed the parsed pair and converted, does the same job in a few lines. The "no GPS" test stays `dLat != 0`, because a photo without the tag never touches the fields. Hemisphere references are still not read, so I leave the existing comment as it is.

For the address, I'll hold a `BaiduSearchUtil` built in `onCreate` before the image task starts. Its `OnConvertComplete` callback writes the address into `location`. The search and error callbacks stay empty. On a failed lookup the screen simply keeps the fallback text, and that matters now that `BaiduSearchUtil` reports reverse-geocode failures through `OnSearchError` instead of staying silent. The geocoder also becomes a single shared instance rather than one per request. I'll start the lookup inside the existing `runOnUiThread` block, right after `location.setText(strAddress)`, and only when `dLat != 0`. This way the fallback text is always set first and the real address overwrites it later, never the other way round. The saved record's address probably comes from the `location` text, so it should pick up the geocoded string without further changes, but I need to check the save path to be sure.

While I'm in this file I also want to fix the resource handling. The stream passed to `BitmapFactory.decodeStream` is opened inline and never closed, so I'll hold it in a local and close it after decoding. `getImagePath` closes its cursor only when everything succeeds. A `try/finally` around the column lookup and read makes the close happen on the throwing path too, and I'll adjust the doc comment to say so. A null cursor still throws, as it does now. `getImageContentUri` falls out of its branches without closing the cursor it queried, so I'll close it there when it is non-null.

Other parts of the project are moving with this. `BaiduMapEx.ConvertBDtoWGS84` currently pushes the point through the converter as `COMMON`, and the converter only converts into BD-09, so it cannot actually invert. It needs an iterative inverse of `ConvertWGS84toBD`. That matters anywhere a saved BD-09 spot is turned back into GPS. The main search screen's `OnSearchError` should end the search as an empty result now that errors are actually reported. Its comparators should also return 0 for ties so that sorting behaves.

The parking test should pin down both parts. First, the EXIF point 31.2304, 121.4737 must be saved as BD-09 31.234311, 121.484781, and the shared-photo case's longitude moves to 114.069564. Second, the save screen's location text, the record's address and the list item's address must all read 上海市黄浦区人民大道 instead of 没有GPS位置信息.